When the step two upload ends, its result handling lives in anonymous classes inside the fragment. It is also not guaranteed to run on the main thread, although it touches views and dialogs. Step two's upload completion should be handled like step four's: parse the response, update the progress dialog and move on to step three on success, with the view and dialog work on the UI thread.

Today the step two upload builds an anonymous Handler on Looper.myLooper()!! whose handleMessage calls uploadFinished(). It also passes an anonymous CheckUpdateCallback to uploader.finish. That callback stores the message, and on each progress call it sets load to 1 and updates progressDialog. Step four already ends its upload through UploadHandler. So I am giving UploadHandler a second constructor that takes the step two fragment. Its handleMessage hops to the fragment's activity with runOnUiThread before the parsing and navigation run. That is safer than trusting the calling looper, and it keeps one completion path instead of two near-copies. A null looper still throws, now in the constructor rather than at the !! call site.

The progress callback moves into a listener, UploadResultListener. It probably writes message, load and the dialog progress through the companion fields that the handler reads, which I still need to confirm. Edge cases I am keeping as they are: a null or empty response skips parsing, so status and message keep their earlier values, and with several objects the last one wins. Tests should check three things. Completion work runs on the UI thread. Success stores "step-3" under action and 0 under load. Progress jumps to 100 when load is nonzero.